The daily sale limit can be bypassed from the cart. Raising a line that already holds sale units lets its total grow past the cap, because that line's existing units are not fully counted. Raising a sale line must respect the cap, and lowering a line must still work.

Right now `wouldExceedSaleLimit` takes `delta` from `saleUnitsDelta`, which per the doc example is only the line's growth (4 to 10 gives 6). It then counts all sale units in the cart and, for a non-enchanted sale item, subtracts the line's old count before asking `SaleDailyLimit.canAdd(bought, inCart, delta)`. That subtraction assumes `delta` is the line's new full total, but it isn't. So the old units drop out entirely. In the example canAdd sees 8 plus 6 rather than the real 12 plus 6. Repeatedly re-adding to the same line therefore slips past the cap.

The fix is to keep the full cart count and add only the growth. That means dropping the `cartLineCount` subtraction and the sale/enchantment check that guarded it, and correcting the doc comment to say inCart is 12. I won't switch `delta` to the new total instead, because `saleUnitsDelta` probably has other callers that expect growth. Lowering a line gives a non-positive delta. I still need to confirm `canAdd` accepts that even when the cart is already at or over the cap. A command test should pin this down: add a stack of 64 of a sale item, then check that a second add of 64 is rejected with listing_not_tradeable and the line stays at 64. Setting that line to 10 through a cartSet packet must still succeed.